Test fixtures still give application types IDs with the old "intershop." prefix, such as "intershop.SMB". The product now uses the "cyrinor." vendor prefix. The test mocks and expectations should use the current prefix so the tests reflect real application type IDs.

In UIDefinitionHost, the mocked ApplicationTypeImpl returns "intershop.SMB" from getID(). That ID is carried into the EMF engine context, and UIDefinitionLoaderTest asserts it as the context ID. The pagelet model repository tests also hard-code "intershop.B2CResponsive" and "intershop.SMBResponsive" in their stubs, in the createContext expectation and in createdFor calls. With the move to the "cyrinor." prefix, these fixtures describe application IDs that no longer match what real configuration uses.

The fix is a straight rename of the string in each mock and in the matching assertion. The stub and the assertion have to change together. Otherwise the loader test's getContextId check fails, and a stub keyed on the exact ID, such as contexts.createContext(..., "cyrinor.B2CResponsive"), no longer matches. I am not adding a shared constant, because each test states its ID locally and that is readable. Other tests or resources may still contain "intershop." IDs and need a project-wide search. The tests should still pin that the cartridge list and the renamed ID both reach the EMF context unchanged.